Several methods in the cuenta corriente cliente service interface have parameter names and Javadoc that describe the wrong thing. Callers who trust the names pass the wrong ids. For example, they pass a cuenta id where a transaction id is expected, or a liquidación id where a cliente id is expected. These are the kind of mix-ups that lead to silent mis-imputation in the cta cte. The signatures' parameter names and documentation should say what each method actually takes and does. Types, order, return values and behaviour stay as they are. A sibling interface and the implementation have similar misleading names that should be brought in line too.

The interface currently documents imputarLasCtaCteClientes as keyed by idCliente. getFechaFacturacion is documented as taking an idCuenta and returning the maximum billed date of that cuenta. corregirFechaFacturacionLiquidacionParticular takes an idLiquidacion and a nuevoInicioMora. corregirImportesImputacion takes an idLiquidacion and talks about all clients of the liquidación. getDetallesMovimientoComercio takes an idCodComercio. These names and descriptions probably predate what the implementations actually use. The real inputs are a liquidación-cliente id for the imputation. getFechaFacturacion takes a transaction id and returns the billing date of its first installment. The fecha correction takes a cliente plus a día de pago and a próximo cierre date. The importes correction works on a single cliente. Commerce movement details are looked up per transaction. Java doesn't care about parameter names in interfaces, so nothing breaks today, but every reader is misled.

I'm fixing this by renaming parameters and rewriting the Javadoc, not by changing types or adding new overloads. The types already match: every one of these parameters is a Long, except montoPago, which stays a primitive double, and the Date. So the binary and source contract for callers is unchanged. Introducing new methods with accurate names and deprecating the old ones would double the surface area for no behavioural gain. imputarLasCtaCteClientes is already @Deprecated in favour of the LiqCliente overload, and I keep that annotation and its note about montoPago and the missing checked exception.

The same problem shows up elsewhere. In the aux service, impactarSellos calls its last BigDecimal montoImpuestoSello, but the comment says the method returns the stamp-tax amount. The input is probably the client total, so it should be totalCliente. In the implementation, reimputarCuentaSinCalculoMora names its argument idCtaCte but sends it under the "idCliente" key to SP_REIMP_LIQ_CLI_SIN_CALC_MORA. I'll rename it to idClienteReimputar and drop the "regardless of its name" remark from the Javadoc. Implementations of the methods renamed here should probably be given matching parameter names. Any callers that pass something other than what the new names say still need a look, since they were likely written against the old documentation.

Because behaviour is unchanged, there's no new logic to test. What existing tests should pin down is the semantics the names now claim. getFechaFacturacion given a transaction id should return its first cuota's billing date. corregirImportesImputacion should touch only the given client. getDetallesMovimientoComercio should return details for a transaction id. reimputarCuentaSinCalculoMora should still pass its argument under "idCliente".